Resuming an interrupted download can corrupt the file. If the server ignores the byte-range request and sends the whole file from the start, the worker still appends that data after the bytes already on disk. The result is a broken file with a wrong total size and wrong progress. A resume the server refuses should restart the file cleanly.

Today RegularDownloadWorker asks for the remaining bytes with a Range offset, based on downloadedBytes already on disk. After connect(), it takes for granted that the server honoured the range. It computes totalSize as downloadedBytes plus contentLengthLong and always opens FileOutputStream in append mode. A server that replies with a full response instead of a partial one sends the whole body from byte zero. That body lands after the old bytes, and the total comes out too large.

After connect(), I check whether the connection is an HttpURLConnection with responseCode HTTP_PARTIAL. If it is not, and downloadedBytes is above zero, I reset downloadedBytes to 0. The append flag then follows downloadedBytes > 0, so a full response overwrites the file instead of extending it. totalSize and later progress use the reset value automatically. A non-HTTP connection is also treated as "no partial support", so it restarts too.

A test should cover three cases: a 200 response on resume yields exactly the server body, a 206 response appends, and a fresh download with no prior bytes is unaffected.